Several pages and room managers use the account secret from `AccountHelper.getSecret()` wherever they mean the current user's id. This covers the relation page's `remoteId` fallback and its `userId` parameter. The secret is the wrong value for these purposes. Pages and room-member matching should get the real user id instead.

Today the all-relation page builds its `url_param` map with `remoteId` falling back to `AccountHelper.getSecret()` when blank, and `userId` set from the same call. The Flutter side reads these as user ids. The same pattern recurs in the achievement and memory pages, in the atlas launch from `VchatFlutterActivity` and `VchatTaskCenterContainerActivity`, and in both room managers. The room managers compare each member's `userid` against it and gate the ready request on it being non-blank. I take the secret and the self user id to be distinct values. So the pages probably get a wrong id, and member matching can miss the self entry.

I switch every such use to `AccountHelper.getSelfUserId()` rather than changing what `getSecret()` returns, since other callers may really need the secret. Comments that speak of a "secret" need rewording. The blank-remoteId fallback and the isMyRoom comparison keep their current logic and change only the value they use. A test should check that the map's `userId` and the blank-`remoteId` fallback equal the self user id.